The hand-written view binding classes, the dealer selection item among them, depend on an app-level helper, `AppUtils.findViewByIdRecursive`, to find their child views, and most of them cast each result by hand. This ties feature and component modules to an app utility package instead of the standard view binding library. It also means each binding carries its own unchecked casts. The bindings should look up child views the way generated view binding code does, with no reference to `AppUtils`. For every existing layout, the same views should be found and the same missing-id behaviour should hold.

Right now the `bind` method of `ItemSelectDealerBinding` casts `rootView` to `MaterialCardView` for `cvContainer`. It then resolves each child id through `AppUtils.findViewByIdRecursive(rootView, id)`, casting the result to `ChipView`, `LinearLayoutCompat` or `AppCompatTextView`. Every lookup sits inside the `missingId` block, which breaks on the first null, so the id that was last assigned is the one reported. The only reason the file imports `app.util.AppUtils` is this helper. The same pattern shows up in several other bindings in createloan, loaninspection and the core component module. One of them, the shimmer item binding, already assigns the result with no cast, which suggests the helper is generic.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById`. It is what generated bindings call, it is generic in the return type, and it walks the children of the root view group. I could also keep the helper and just remove the casts, but that would leave feature modules depending on an app utility. Calling `rootView.findViewById` directly would also work, but it needs casts or a generic assignment. It also moves away from the generated-binding style these classes are written to mirror. The helper is a drop-in replacement, so the `missingId` flow, its order, and `cvContainer` stay as they are.

The main thing I need to check is whether `findChildViewById` finds exactly the views the recursive helper found. Per its library contract, it searches the root's descendants and skips the root itself. The root here is `cvContainer`, which is taken straight from `rootView` and never looked up by id, so that gap doesn't matter for this file. I still need to confirm the same for each of the other bindings. I also need to make sure every module that uses these bindings has the viewbinding artifact on its classpath. After the edit the `AppUtils` import goes away. Whether `findViewByIdRecursive` still has other callers needs a look before anyone thinks about deleting it.

A test should inflate item_select_dealer and call `bind`, then assert that every field refers to the view with the matching id and that `cvContainer` is the root. A second test should pass in a view that lacks, for example, `cv_status`, and check that the thrown exception names that resource id. That pins down the first-missing-id behaviour.